The Screen base class has a per-frame hook called `scroll` that adds its argument to a field called `scrollY`. It is not a scroll. Game passes the frame delta into it on every frame, and subclasses such as CarSelectMenu use it for time-based animation. The misleading names confuse anyone reading or extending screens. The hook and its counter should be named for what they really do: advance time each frame.

Right now `Screen.scroll(int)` only adds the amount to `scrollY`. `setCurrent` calls `scroll(0)` so a newly resumed screen can refresh. Game's loop calls `scroll((int)frameDelta)` every frame. CarSelectMenu names the parameter `deltaMsec` and keeps a separate `scrollOffset` for its real horizontal scrolling, which makes the `scrollY` name actively misleading. The value is accumulated elapsed time. I'll rename the method to `update`, the field to `elapsed`, and the getter `getScrollY` to `getElapsed`. I'll also fix the Javadoc on `setCurrent`. Behaviour stays the same: a pure rename.

Because this is an override hierarchy, every subclass override must be renamed in step. That includes CareerEndScreen, CitySelectMenu, CitySelectScreen and CarSelectMenu, along with the Game call sites. Any override I miss would fail to compile, because its body still refers to `scrollY`. Callers of `getScrollY` elsewhere still need to be checked. A test should confirm that `setCurrent` adds nothing to `elapsed` and that repeated `update` calls add up to the total of the deltas passed in.